ScreenContentLambda in app.settings.ui2 still refers to the Jetpack Compose runtime's Composer and ComposableLambda types. The code it calls, such as q0.w_2.b, CameraComposablesKt.TitleWithSubtitle and SettingActionRow, and its neighbours in the same package, work with the project's own composer and composable-lambda types instead. The class should use those same types everywhere: in the constructor, in the casts inside invoke, and in the comments that explain the slot contract. It should compile against the rest of the module and hand its callees arguments of the type they expect, so that invoking it does not fail at the casts.

Right now the tag-1 constructor takes `ComposableLambda` for `composableSlot` and for `composableLambda`. `invoke` casts `p1` to androidx `Composer` in all three branches. Tag 1 also casts `second` and `sixth` to `ComposableLambda` before passing them to `q0.w_2.b`. That callee lives in the project's own layer, alongside `m4_2`, `r4_2`, `I0.s_2` and `s0.i_2.O`. Its composer and lambda parameters are probably `s0.n_2` and `C0.w_2`, not the androidx types. ScreenLambda in the same package is moving to `C0.w_2`, `s0.n_2` and `s0.g0_2` for the same reason, so keeping androidx types here would leave the package inconsistent. It would also leave a cast that throws as soon as a `w_2` instance reaches it.

The fix is to import `C0.w_2` and `s0.n_2` in place of the two androidx imports. The constructor parameters then become `w_2`, and each branch's composer local becomes `n_2`. Tag 1's casts change to `(w_2)`, and its comment now says `sixth` must be a `w_2`. I could wrap or adapt between the androidx types and the project types instead. But nothing here needs androidx behaviour, and every callee already speaks the project types, so an adapter would only add a layer that can drift. An unchecked pass-through without casts would hide the slot contract the comments describe, so I keep the explicit casts.

Several things stay as they are. The tag dispatch, the argument order for each callee, the `((Integer) p2).getClass()` touch, and `s0.i_2.O(this.code | 1)` for the changed flags are all unchanged. The default branch still reads `sixth` as the `I0.s_2` modifier, and tag 0 still passes strings and `flag`. The constructors that set tags 0 and 2 still need a look to confirm they never store an androidx type in a field that is later cast to `w_2`. Any callers that build a `ScreenContentLambda` with a `ComposableLambda` argument also have to move to `w_2`, or they stop compiling. The other files in this package and in app.card are being migrated the same way, and any remaining androidx import in them needs the same treatment.

A test should build the tag-1 instance with a `w_2` in both lambda slots and a `Function0` in `fifth`. It should invoke it with an `n_2` composer and check that `q0.w_2.b` receives the arguments in order, with a changed value of `code | 1` passed through `O`. It should also cover the default branch with an `I0.s_2` in `sixth`. Finally, it should confirm that passing a non-`n_2` composer fails at the cast, so the contract stays explicit.